The consent callback for credit limit increase offers calls its null-check helpers through an unclear `c1.t.c.Intrinsics` class with one-letter methods such as `a` and `b`. Nobody reading the code can tell what each check does or what fails when `offer` or `newLimit` is missing. Related screens and API calls are moving to the standard Kotlin runtime helpers. This callback should do the same, with readable names, so the checks say what they guard. The failure behaviour should stay the same: the same property names and expression labels, reported in the same places.

The callback reads `offer` and `newLimit` from its enclosing object. When either is null it calls `Intrinsics.b` with the property name and then `throw null`. After reading `accountId`, `media` and `presentationList[0]` it calls `Intrinsics.a` with a descriptive label. The class lives in an unclear `c1.t.c` package, and the one-letter names hide the intent. Judging by the arguments, `b` is probably the uninitialized-property failure and `a` is probably the expression-not-null check. That matches the Kotlin runtime's `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

The neighbouring activity, fragment and API call classes are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. Doing the same here keeps one vocabulary across the codebase. I could add a local wrapper with nicer names, but that would be a second indirection the other files don't use. Calling the runtime class directly is simpler. I keep every string argument unchanged, including "offer.media.presentationList[0]", so any messages stay identical. I also keep each `throw null` after the throwing call. The compiler can't tell that the helper never returns, so it still needs the statement to end those paths. The `get(0)` on the presentation list is untouched and still throws if the list is empty, as its comment says.

This file only uses `a` and `b`, so changing the import line and those call sites should be enough. Other files that use `d`, or the `i`/`f` aliases, are handled separately. I still need to look for any remaining `c1.t.c` imports project-wide. A test should check that an unset `offer` or `newLimit` fails with an uninitialized-property error naming that property. It should also check that the happy path still sets the presentation point and account id on the `CreditLimitIncreaseLoader` command before `load()`.